In the disappearing-messages settings, the custom timer picker dialog does not show a working picker card. Users should see the amount and unit wheels plus Cancel and OK, so they can choose and confirm a timer length that is not one of the presets.

Today `DisappearingMessageUi2` reads the `amount` and `unitIndex` int states and computes `max` as the larger of the selected unit's `maxAmount` and the current amount. It then clamps the amount to between 1 and `max` and builds the dialog body as a `TimerPickerContent` with variant byte 1. That body is what `Dialogs.show` wraps. The card I want, with the wheels and the button row, lives in `DisappearingSettingsContent`. But that class takes `MutableCounter` fields, while the caller holds `MutableIntState`s. So the simplest fix is to build `DisappearingSettingsContent` with the same arguments and variant, and to change its fields and constructor to `MutableIntState`. A wrapper that adapts the states would add a layer without gaining anything.

Inside that class, the row arrangement and alignment locals need their real Compose types. The amount wheel's factory is a NumberPicker starting at 1, without wrap, that writes each change into the amount state. It is hosted through an AndroidView helper in `SetUtils`. The Cancel and OK button labels also need providing. The class's remembered-slot reads must keep their order. A test should check that opening the picker shows the clamped current amount, that turning the wheel updates `amount`, and that OK passes the picked value to `onConfirm`.